The completed-order card, along with other screens, calls its helpers in a wrapped style: `leverageDes(his)`, `statusStrId(his)`, `DoubleUtils.setScale(it, scale)`. That reads backwards next to the rest of the Kotlin code. We'd like the record and the number to come first in these calls. What the card shows must stay exactly the same: leverage text, status label, and open/close prices, with "--" when a price is missing.

Today the card passes the history record `his` into `leverageDes` and `statusStrId` as a plain argument. It formats `openPrice` and `closePrice` by handing the value and `vo.priceScale` to `DoubleUtils.setScale`, then calls `toString()`, and falls back to "--" when the price is null. The helpers are being reshaped into extensions: leverage and status on the record type, and `setScale` as an extension on the number declared inside `DoubleUtils`. So this card has to switch to `his.leverageDes()`, `his.statusStrId()` and `it.setScale(vo.priceScale)`. Because the new `setScale` lives inside `DoubleUtils`, I wrap the call in `with(DoubleUtils) { ... }`. That keeps it tied to the utility object, in the same way other code still names `DoubleUtils.formatWithComma` directly, and it keeps the `?.let`/`?:` null handling as it is.

This is a call-style change only, so the rendered text must not move. Other call sites of these helpers probably need the same update, and I still need to look for them. A test should pin down three things: a null open or close price still shows "--", a given price and scale still produce the same string, and the leverage and status label come out unchanged for sample records.